The app has no stored preference for light, dark or follow-system appearance, so a user's theme choice is lost between launches. The theme should be saved with the other app preferences and read back on start, including a way to tell that nothing has been chosen yet.

AppPreferences keeps its settings in a DataStore. Each setting is exposed as a Flow mapped from dataStore.data, usually with a fallback: pendingSync and hasSynced fall back to false, and portraitImages falls back to true. The string values, pendingShares and pendingStatus, stay nullable. Nothing stores an appearance setting yet. Because there are three values ("system", "light", "dark"), a boolean key will not do, so I am adding a string preference key named "theme_mode" next to the others in the companion object. I am exposing it as a Flow<String?> that has no default. That way an observer can tell "never chosen" apart from an explicit "system", and the UI can apply its own fallback. A comment on the flow will list the allowed values.

Other work follows from this. The code that writes the value probably needs a setter like the existing ones, and I still need to check that it exists. Screens that read the theme should treat null, and any unrecognised string, as following the system. Tests should pin down three things: the flow emits null before anything is written, it emits exactly the stored string after a write, and the key name stays "theme_mode" so values saved earlier are still read.